The chopping task that finds the nearest tree at the current side's tree stand is hard to read. Its two string-decrypting helpers name their key parameter `s` and their cipher `instance`. The tree lookup builds an array called `array` and stores the result in `tileObject`. Someone reading the code has to trace each value back to learn what it holds, which slows review and invites mistakes. I want these names to say what the values are, with no change to behaviour. The same tidy-up is going through the sibling brazier, bank and door tasks, so the naming should match across them.

Right now `decryptAes` and `decryptDes` each take `data` and a second parameter named `s`. They hash `s` to build a `SecretKeySpec`, get a `Cipher` into a local called `instance`, initialise it with `BrumaChop.intTable[2]`, and decode and decrypt the Base64 input. On any exception they print the stack trace. The task's main logic takes the current `DravaroSide` and its tree stand. It fills a one-slot `String[]` called `array` with a name from `stringTable`, calls `TileObjects.getNearest(treeStand, array)`, and keeps the result as `tileObject`. It returns early when that is null, returns early again when a later condition applies, and otherwise interacts with it. The logic is fine. The names tell a reader nothing: `s` is the key, `instance` is the cipher, `array` is the list of object names to match, and `tileObject` is the tree being chopped.

I'm keeping this to local renames: `s` becomes `key` in both helpers, `instance` becomes `cipher`, `array` becomes `names`, and `tileObject` becomes `tree`. I could also replace the `intTable` and `stringTable` lookups with named constants or readable literals, since they are the least clear part of the file. I'm leaving them alone. I can't confidently say what every index means, and changing how values are looked up carries far more risk than renaming locals. The odd return forms such as `BrumaChop.intTable[0] != 0` are unclear too, but they stay as they are. Any cleanup of them belongs in separate work that can be checked against behaviour.

Renames can fail quietly through shadowing. So I still need to check that the class has no field named `key`, `cipher`, `names` or `tree` that code in these scopes might mean instead. In the lookup block, `tree` must also not clash with any other local in the same method further down. That part of the method should get a careful read, including both places that use the result: the null check and the `interact` call. Both helpers are static, so a field clash there would only matter for a static field, but it is still worth confirming.

Other files are being renamed in the same style, so this one should match them. `BurnBrazier` also moves to `key` and `cipher` in its `decryptDes`, and `EnterDinh` names its looked-up object for what it is (`door`). Nothing outside this class refers to these names, because they are all parameters or locals. No callers need to change.

Testing is about proving nothing moved. The project should compile cleanly. Each decrypt helper should return the same output as before for the same `data` and key, and `null` when decryption throws. The execute path should give the same booleans in three cases: when no tree is found, when the early-return condition inside applies, and when it interacts with the tree using the same action string.